After a rule's name, default operator or operator list is changed through its setters, its hash code still reflects the values it was built with. Two rules that compare equal can then hash differently, which breaks their use in hash-based collections. The hash code should always agree with equals.

Right now the hashCode field is computed once, in the constructor, from ruleName, defaultOperator and operatorList. The setters never update it, but equals reads the current field values. So a rule mutated after construction can be equal to another rule and still hash differently. That breaks the equals/hashCode contract, and such rules get lost in a HashMap or HashSet.

I could have each setter recompute the field. But that means touching every setter and remembering to do it for any future one, and it would still miss changes made to the operator list's contents after it is set. Recomputing inside hashCode() from the same StringBuffer concatenation covers all of these. It costs a little on each call, which is acceptable. The cached field stays, and I'll update its comment. One caveat remains: a rule mutated while it sits in a hash set will still be misplaced, as with any mutable key. A test should build two rules, change one through a setter until equals holds, and assert that their hash codes match.